Deep links into a publisher's livestream currently pass only the bare livestream ID string to the player step. The player-opening action now expects a player audio item rather than a string, so the resolver has to hand it a proper item. It must distinguish an event livestream from a permanent livestream, so that the player opens the right kind of content for each link.

Right now, when `DeepLinkResolver` resolves a publisher sub-target, it adds a `NavigateDeepLinkAction` for the page if one exists. For a `Link` it returns an external `ACTION_VIEW` intent. For both `EventLivestream` and `PermanentLivestream` it appends `AssetDeepLinkAction(target.livestreamId.value)` with the raw string. `AssetDeepLinkAction` is changing to hold an `AudioItem` instead of a `String`, so both branches stop compiling. They would also lose the one piece of information that separates them: which kind of livestream this is.

I wrap the ID per branch. The event case gets `EventLivestream2`, and the permanent case gets `AssetSourceImpl`. Both are built from `livestreamId.value`, which keeps the kind of stream intact instead of collapsing both into one generic type. The purpose of the name `EventLivestream2` is unclear to me, and I should confirm it is the intended event item type. I also need to confirm that both types are `AudioItem`s. The `Link` and `null` branches stay as they are. A test should resolve one link of each livestream kind and check that the action carries the matching item type with the same ID, and that the navigate step still comes first when a page is present.